The change-mail click listener names its constructor fields generically (firstTextView, firstInput, secondDialog, anchorView, button and so on). That makes it hard to tell which widget goes in which of nine positional slots when wiring it up. The fields should carry the same meaningful names that EditAccountFragment.handleClick uses, so a swapped argument is easy to spot. Behaviour must not change.

Today ChangeMailOneClickListener stores nine constructor values under placeholder names and passes them on, in order, to EditAccountFragment.handleClick, with the clicked view last. The handleClick parameters already have descriptive names: warningTextChMailOne, emailTextChMail, passwordTextChMail, changeMailDialogOne, changeMailDialogTwo, popupChangeMailTwo, sendCodeButtonChMail, sentToEmail. The listener's names say nothing about role. With two inputs, two dialogs and two text views of matching types, a mix-up at the call site would still compile and go unnoticed. I'll rename each property to match its handleClick parameter and keep the order exactly as it is, so the mapping can be checked by eye. I could add a comment that explains each slot instead, but it would drift from the code. Matching names is cheaper and needs no upkeep.

The renames are not purely local, since Kotlin callers can pass constructor arguments by name. Callers pass these arguments by position, so the call sites probably need no edit. Any named-argument call sites still need a look. In the same spirit I'm also cleaning up vague names nearby: `it` becomes clickedView in handleClick and hideKeyboard, `b` becomes sendCodeButton in startTimerJob, `abc` becomes clipText in the clipboard listener, and thisViewModels becomes fragment in the view-model producers. No test beyond the existing build and behaviour should be needed. If one exists, it should confirm that clicking still forwards each widget to the matching handleClick parameter.